Analytics events are sent through an in-house wrapper, and every call site picks a target in its own way: getInstance(AnalyticsTarget), get(AnalyticsTarget.instance), get(AnalyticsTarget.DEFAULT), forTarget(AnalyticsTarget.MAIN), forTarget(AnalyticsTarget.DEFAULT). Reading these, nobody can tell where an event really goes or whether two of them differ. We want every event to go straight to Firebase Analytics, with one plain way of logging across the intro screen, ad SDK setup, ad containers, dialogs, notifications and permission handling. Event names and their parameters must stay exactly as they are so dashboards and funnels keep working.

Today the intro activity logs its events through AnalyticsProvider.getInstance(AnalyticsTarget). These include intro_page_seen, the static and remote notification clicks, intro_back_pressed, remote_config_init_completed, consent_init and the two consent_init_completed variants. Some calls pass null. Others pass a bundle built with BundleFactory.of that carries time_past or time_past_response, computed from startTime. Other classes reach the same wrapper through differently named entry points and target values. AdSdkInitializer, AdRevenueTracker and FullScreenAd use getInstance. PermissionHelper uses get with AnalyticsTarget.instance. DraviRix uses get with DEFAULT. BaseAdContainer uses forTarget with MAIN. BaseExitDialog uses forTarget with DEFAULT. I can't tell from the call sites whether MAIN, DEFAULT and instance lead to different places, and that confusion is the reason for the change.

The plan is to call the Firebase KTX entry point, Firebase.analytics.logEvent, at every site. It needs imports of com.google.firebase.Firebase and com.google.firebase.analytics.analytics in place of analytics.AnalyticsProvider and tracking.AnalyticsTarget. I could instead standardise on one of the wrapper's entry points. That would keep a layer whose only visible job here is choosing a target, and the target is exactly the part nobody can explain. Going direct gives one idiom, and FirebaseAnalytics.logEvent accepts the same name and nullable bundle arguments the wrapper calls already pass, so the call shapes barely change. In FullScreenAd a local val named analytics holds the logger. It should now hold Firebase.analytics, and its later logEvent call can stay as it is. The local name also matches the imported extension name, so I'll check that the right-hand side still resolves to the extension and not to the local.

Event names and parameters must not move at all. I'm touching only the receiver, never the string literals or the BundleFactory arguments. The dynamic names need care. One is static_${btnName}, built from the resource entry name. The other is notif.eventName, used in the Resources.NotFoundException fallback. Both keep their try/catch and null guard exactly as they are. In the intro activity the multi-line calls keep the logEvent chained onto the next line, so only the receiver line changes.

There are edge cases. Firebase.analytics needs a default FirebaseApp. IntroActivity logs intro_page_seen first thing in onCreate, and AdSdkInitializer logs admost_init_started during init. Firebase normally sets itself up through its content provider before any activity runs, but I should check that nothing disables auto-init and that no process calls these paths before Firebase is ready. The wrapper might also have done extra work, such as forwarding to a second backend, filtering events or adding parameters. If so, that work stops when I bypass it. I need to read the wrapper before deleting anything and confirm that losing it is intended.

Other work follows from this. Each module that now imports Firebase analytics must declare the firebase-analytics dependency, and the BOM if one is used. The ads and util modules probably relied on the wrapper module for that, so their build files still need a look. Further call sites probably exist in files I haven't converted yet. A project-wide search for AnalyticsProvider and AnalyticsTarget should come back empty before the wrapper module and its dependency edges are removed. BundleFactory stays, because it only builds bundles.

For testing, the main thing to pin down is that the same event names and bundle keys still arrive. Examples are intro_page_seen with a null bundle, remote_config_init_completed with time_past, consent_init_completed with time_past_response, trackAdRevenue_error with its network fields, and menu_action_click_inters with ads_enabled. Firebase.analytics is a static extension and hard to mock, so I'd rely on a build of every module plus a DebugView check on a device. That check should go through intro, consent, ad init, the exit dialog and the notification click.